Typing in the products catalog search box probably fires a new product search on every keystroke, which floods the backend and makes the results and counter flicker. The search should run only once the user pauses typing, and it should still use the final text entered.

Right now the catalog test skips the search field entirely and writes `filters.name.value = "a"` directly. It then checks `buildSearchCriteria()` and waits for `resultCounter` to reach 3. That matches how the screen probably behaves today, where the view pushes each text change straight into the name filter, so every character starts a query. I want the view to hold text changes for a short delay on the main looper and forward only the last value. I prefer doing this at the view edge over throttling inside the filters object, because programmatic filter changes such as categories and tags should still apply immediately.

Once that works, setting `name` directly in the test no longer exercises the real path. So the test types "a" into `R.id.productsCatalogSearch` and advances the Robolectric main looper by one second. That means the delay I pick has to stay below that. The test should pin down that the typed text reaches the criteria and that the result count still settles at 3. I also need to check that a pending update is cancelled when the view goes away, and that clearing the box still resets the name.